The location onboarding controller is still written against the old fragment base class and the old permission-request API. The onboarding pages (explanation, loading, confirmation) now derive from the host's back-handling fragment base, and permission requests report results through a callback with a different method name. The controller is now out of step with both. It should work with the host base fragment and the current permission API, and first-launch location onboarding, back presses and permission retries should behave as before.

Right now `LocationOnboardingController` types `showFragment`'s parameter as `YoFragment` and casts `activity.currentFragment` to `YoFragment` in `onBackPressed`. Its onboarding fragments no longer extend that class, because they derive from `BackHandlingFragment` and set `logTag` as a property. That base still exposes `logTag`, so the log lines in `showFragment` and `onBackPressed` keep working once both places are typed as `BackHandlingFragment`. The `when` on `ExplanationFragment` and the other pages stays the same. The cast is unsafe, as before: if onboarding is in progress and the current fragment is not a `BackHandlingFragment`, it throws. I'm keeping that behaviour rather than reworking the dispatch.

The permission side changes in four places. `PermissionCallback` now declares `onPermissionResult` instead of `onResult`, so the anonymous callback in `requestLocationPermission` has to override the new name. The helper is reached through `getPermissionHelper()` on `MainActivity`. The permission list comes from `LocationPermissions.getRequiredPermissions()`, which the preload task also uses now. For the permission check I call `LocationPermissions.INSTANCE.hasLocationPermission()`. It is unclear why that one goes through `INSTANCE` while `getRequiredPermissions` does not, and I still need to look at how `LocationPermissions` is declared. The callback body stays as it is: `permissionRequested` is reset before the empty-results check, so an interrupted request can be retried from the explanation screen.

Tests should pin down a few things. `onBackPressed` returns false when onboarding hasn't started or has finished. A back press on the explanation page routes to `onExplanationNext`. An empty `grantResults` still clears `permissionRequested`, so a second request can go out. The request is also still made with code 22. Other places that used `onResult`, `permissionHelper` or `LocationPermissions.permissions` probably need the same renames; the preload task already uses the new form.